Today the view model store owner lookup only looks at the Android context hosting the composition. It ignores any owner supplied to a subtree, such as a navigation entry. Screens inside a navigation destination therefore get the activity-wide store, not their own. The lookup should honour an owner provided to that part of the composition and fall back to the hosting context only when none is given.

Right now ya3.a starts from the composer's context and walks it and the contexts it wraps. It returns the first one that is a ViewModelStoreOwner, or null if none is. Nothing a caller provides to part of the tree can change the answer. So when a navigation entry wants its own view model store, the screens under it still resolve to the activity's store, and their view models outlive the entry.

I'll consume the composition local first and return it when it is a ViewModelStoreOwner. The context walk stays as the fallback. The local's default is null, so trees with no provider behave exactly as before. I use an instanceof check rather than a bare cast, so null and any other value fall through to the walk. The lifecycle and saved-state owners get matching locals, and the places that read them probably need the same provided-first treatment; I still need to check those. A test should confirm three cases: a provided owner wins over the context, the context walk is used when nothing is provided, and null comes back when neither applies.